When the device rotates while the filter (or sort) bottom sheet is open, the app fails instead of bringing the sheet back. The sheet should survive recreation. The user should still be able to pick an option and close it, and the reciters list should update as expected.

FilterBottomSheet has only a constructor that takes a TopBarIconUpdateListener. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and without one recreation fails. Its onDestroy also calls topBarIconUpdateListener.onFilterIconDisabled() unconditionally. A recreated sheet would have no listener, so that call would throw on dismiss. I'll add an empty public constructor and guard the onDestroy call with a null check. I'm not trying to reattach the listener from the host. Resetting the icon is cosmetic, and this keeps the fix small.

The same pattern exists in SortBottomSheet, TimerDialogFragment and AddToPlaylistBottomSheet, so they get the same constructor. AddToPlaylistBottomSheet also has to save its tracks list in onSaveInstanceState and restore it. A Robolectric test should open the sort and filter sheets, recreate the activity, then pick an option and close the sheet. It should assert that the list comes out sorted or filtered as expected.